The relative-time label ("分钟前", "小时前", "天前", "月前", "年前") in DateUtils does not always match the two timestamps as they are written. Minutes and hours come from elapsed milliseconds, so a label can disagree with the clock readings in the formatted digit strings. Each unit should instead follow the calendar and clock fields of those strings, counting only whole units and handling wrap-around past the hour, midnight, the end of the earlier date's month and the year end. Spans too long to express as years should give null.

Right now the method parses year and month out of str1 and str2, which are probably yyyyMMddHHmm digit strings for d1 and d2, and turns them into the longs t1 and t2. The minute span comes from d1.getTime() and d2.getTime(). It returns null when that span is negative. Under 60 it returns the raw minutes, and under a day it returns minutes / 60 hours. When the calendar month count is zero it returns minutes / (24 * 60) days. Under 12 months it returns the month count, and anything else becomes months / 12 years. So the minute, hour and day labels measure real elapsed time, while the month and year labels follow the calendar fields. Where elapsed time and the written clock disagree, for example probably around a daylight-saving shift, the label can differ from what the two printed timestamps imply.

I want every unit to read from the fields themselves. I'll also parse day, hour and minute from both strings, and I'll take the number of days in d2's month from a Calendar set to d2. The real minute span still chooses between the minute, hour and day branches, and the existing months value still decides the day branch. Inside each branch the value is the difference of the matching field. When the later field is smaller, I add the wrap amount: 60 for minutes, 24 for hours, d2's month length for days and 12 for months. I subtract one when the lower-order part of d1 (minute, HHmm, or ddHHmm) comes before d2's, so only whole units are counted. The one exception is the minute branch when tminute >= ominute: both times then sit in the same hour, so the digit difference t1 - t2 is already the minute count.

For months and years I'd rather not keep using the months counter alone. I'll use the decimal length of t1 - t2 as the cut-off. Up to 8 digits goes to the month branch, which is roughly under a year once borrows are taken into account. Up to 10 digits, with tyear > eyear, goes to years, computed as (t1 - t2) / 100000000. That drops MMddHHmm in the digit arithmetic and so gives one year less when d1's MMddHHmm is earlier. Longer spans fall through to null.

The edge cases need care. Day wrap uses d2's month length, so a span running from January 31 into February must use 31. With the old explicit guard for a negative span gone, a d1 earlier than d2 lands in the minute branch, and I still need to check what callers expect there. The 10-digit limit means spans of about a century or more return null rather than a year count. The method also now requires both strings to have at least 12 characters, so I need to check what formats the callers pass in.

Tests should cover each boundary. The minute cases need 59 minutes within one hour and a span across the hour. The hour cases need spans across midnight with tminute on both sides of ominute. The day cases need wrap across months of 28, 30 and 31 days. The month cases need wrap across the year end with ddHHmm before and after. The year cases need an exact anniversary against one minute short of it, plus a span over the 10-digit limit returning null.